VersionUpUseCase reaches the EventBus through the unclear short names `d()` and `m()`, and it reads the cached version-up result through an outdated provider method. It should use the standard greenrobot `getDefault()`/`post()` API and the current provider accessor, as the other use cases now do.

Right now the use case gets the bus with `EventBus.d()`. If that returns null, it logs an exit and returns without touching the provider. Otherwise it posts a `VersionUpEvent` built from `provider.getVersionUpResult()` through `m()`. The single-letter names are unclear. The other use cases are moving to `EventBus.getDefault()` and `post()`: LoginUseCase, OnlinePaymentConfirmUseCase, DcmxResignUseCase and WebClientViewModel. The provider interface, VersionUpDataProvider, exposes `getVersionUpData()`, so the old accessor name will probably no longer compile.

I keep the null check and the early return exactly as they are. The comment about the provider needing injection still holds, because a null provider still throws NullPointerException. I only rename the calls, so the behaviour stays the same. A test should check that exactly one `VersionUpEvent` carrying the provider's `getVersionUpData()` value reaches a subscriber registered on the default bus. It should also check that the provider is not queried when the bus is null, if that case can be simulated.